Tapping links in the reader does the wrong thing. A phone-number link, a mail link and an audio link each run an unrelated activity action instead of the one their type calls for. In-book label links look in the wrong session tables, so body links often fail to resolve. Note-reference links use the wrong lookup and the wrong follow-up when a next section is active. Each anchor type should do what it says. Phone and mail links should ask the user to confirm first. Audio links should play. Label and note links should reach the right place, and the jump should be recorded in history.

The touch handler switches on the anchor kind and hands the attribute text to the activity. Case 3 goes to callMirroringPage, case 4 to checkNoteReference and case 6 to openAnchorTarget. None of these fits a dial, mail or audio anchor, so each tap runs an unrelated action. Label resolution in case 1 first asks contentSession for getLinkTable and falls back to getNoteLinkTable. The other branch, which searches only the note table, also uses getNoteLinkTable. Case 7 looks up a NoteEntry with contentMedia.findNoteByLabel. It then calls setupNoteBox when nextSection is set, and pushHistoryEnabled before moving the sheet. The handler is wired to the wrong members throughout, and the problem is not the branching.

I will keep the switch structure, the null checks and the fallback order exactly as they are, and only retarget each call. The primary table becomes getLinkHommonTable, the body-text link table. The fallback, and the note-only search in the later branch, become getLinkMokujiTable, probably the contents table. Case 3 goes to confirmDial, case 4 to confirmMail and case 6 to playAudioLink, so dial and mail ask before they act. Case 7 resolves with contentMedia.findByKey. It hands the entry to playTtsAt when nextSection is set, and it records the previous head through setHistoryPosition. I prefer this to adding new branching in the handler, because the activity already owns these behaviours. MainActivity needs playTtsAt widened from private to package access, and I have to confirm that the other targets are reachable from this class too.

There are several edge cases. An unknown key in case 7 must still return true and consume the touch. A missing table on either lookup must be skipped without error. If nextSection is null and the view is not a SheetView, nothing should happen. The history entry still uses activity.sheetView's head, while the move applies to the touched view. That mismatch stays as it is. playTtsAt returns early when ttsController is null, so a note tap in that state does nothing. I need to check whether that is acceptable, and whether the note-box comment in case 7 still describes the behaviour.

Tests should pin down the following. Each anchor kind, 3, 4 and 6, reaches its own action with the attribute text unchanged. A label found in the body table wins over the contents table. The contents table is consulted only on a miss. Case 7 returns true for an unknown key. With a next section, case 7 calls the TTS path with the entry's start pointer, and without one it records history before moving the sheet.